Several view classes import the avatar helper object under a local alias, `ProfileImageBinder`, instead of its real name, `AvatarUtils`. The carousel topic card, the promo card, friend and mention rows, faves, muted users and the gift wishlist item all do this. Anyone reading or searching the code sees a name that exists nowhere as a declaration. Grepping for usages of `AvatarUtils` misses these call sites, and the alias suggests a separate binder class. The goal is for these views to refer to the helper by its declared name, with behaviour unchanged.

Today each of these views imports `unnamed.AvatarUtils as ProfileImageBinder` and calls methods through that alias. The calls include `setSmallUserImage`, `setUserThumbnail`, `setUserProfileImage`, `setUserBadgeImages`, `setUserAvatarImage`, `setMediumUserImage`, `bindUserAvatarWithOptionalFlag` and `bindUserAvatarWithFlags`. The alias adds nothing, because it points at exactly one object. It hides that object's real identity from searches and "find usages", and it invites the guess that `ProfileImageBinder` is its own type.

The fix is mechanical. I replace the aliased import with a plain import of `AvatarUtils` and rewrite every qualified call to use that name. Arguments and their order stay as they are. The `avatarUrl` handoff in `TopicCarouselItemView` and `CarouselPromoTopicCardItemView` keeps its order too: `setUserThumbnail` still receives the previous URL, and the field is reassigned on the next line. In `TopicCarouselItemView.init`, the `setSmallUserImage` call still runs before any promo bind reads `ownProfile`. I could have renamed `AvatarUtils` itself to `ProfileImageBinder`, but that would touch the declaration and every other caller. The unaliased name is what the rest of the project presumably already uses.

The edge case to watch is a file that still has a leftover `ProfileImageBinder.` reference after its import changes. That would fail to compile, so I need to sweep every file that carries this alias, not just these views. I also need to check that no file already imports `AvatarUtils` directly alongside the alias, since that would give a duplicate import. Other aliased imports, such as `inflateChild as inflateView` in the wishlist view, are unrelated and stay. Since no behaviour changes, a clean compile is the main check. Existing UI or snapshot tests for these item views should pass untouched, confirming the same images and badges bind.